The loop pager adapter's overrides carry one-letter names (c, f, h, i, m, n, o, w), and its wrapped adapter is typed by an unclear class `a`. Nothing ties these names to the ViewPager adapter callbacks they are meant to implement. Reading, reviewing or changing the looping logic means guessing which method is the count, which destroys a page, and so on. The build against the real androidx PagerAdapter API probably breaks too. The adapter should be written against the standard PagerAdapter names, with the looping behaviour kept exactly as it is.

Right now LoopPagerAdapter extends `androidx.viewpager.widget.b<androidx.viewpager.widget.a>`. It overrides `o`, `c`, `f`, `h`, `i`, `m`, `n` and `w`, and it calls `e.h()`, `e.c(...)` and `e.m(...)` on the wrapped adapter. The behaviour maps cleanly onto PagerAdapter from the bodies and log tags. `h` returns the padded count, and `c` logs "destroyItem". `m` logs "instantiateItem" and builds the wrapper view. `n` compares view and object. `f` does the jump out of the padding, and `w` prunes out-of-range pages before delegating. `i` decides item positions, and `o` is an empty override. So these are getCount, destroyItem, instantiateItem, isViewFromObject, finishUpdate, startUpdate, getItemPosition and notifyDataSetChanged. The wrapped type is PagerAdapter.

The need is to make these names match the API the ViewPager actually calls. With the opaque names, the `@Override` annotations only line up if the base class `b` declares the same opaque names, and the real library classes declare the readable ones. I rename each override and keep every body intact. The calls on `e` get the same treatment, and so do the `super.` calls in finishUpdate, getItemPosition and startUpdate. I keep `b` as the base class. Its name is unclear, but it is generic over the wrapped adapter and exposes it as `e`, so it probably is a delegating PagerAdapter wrapper. Whether it declares the readable method names still needs a look before this compiles. Other classes in the project are moving to readable library names in the same way, for example ItemDecoration, RecyclerView.State, getSpanCount and Glide. This keeps the adapter consistent with them.

Internal calls matter as much as the signatures. startUpdate calls `c(container, key, cachedViews.get(key))` itself, and isOutOfRange uses `h()` for its upper bound. If either one is missed, the code either fails to compile or calls something unintended. getLogicCount reads `e.h()` twice, once in the assignment and once in the log line, and both become `e.getCount()`. Comments that mention `c()`, `f()` and `h()` by name are updated too, since they explain the positionOffset rekeying and the snapshot iteration and would mislead if left stale.

Edge cases stay as they are. destroyItem still returns early for any non-ViewGroup, including the null that startUpdate passes when a key has no cached wrapper. startUpdate still iterates over a snapshot of aliveViews keys, because destroyItem removes entries. finishUpdate still resets positionOffset on every call and moves with `setCurrentItem(realPosition, false)` before calling super. notifyDataSetChanged stays an empty override. I am not changing its behaviour in this rename, so I leave it as it is.

The arithmetic is untouched. With looping, getCount is `(extraPageCount + 1) * 2` plus the logical count, so extraPageCount 1 and 5 logical pages give 9. isOutOfRange still treats anything outside 0..getCount()-1 as out of range. Inside that range it compares ring distance against the offscreen limit.

A test should attach the adapter to a ViewPager and confirm the pager really drives these overrides. With looping, extraPageCount 1 and 5 logical pages, getCount should be 9, and real positions 2 and 6 should count as in range of each other at limit 1. destroyItem with a null object should leave both maps untouched. After finishUpdate jumps out of the padding, the current item should land on the matching copy. getItemPosition should defer to super when looping, and isViewFromObject should hold only for identical objects.